Several things in the jobs mod behave badly. After an operator runs /reload, all of the mod's commands disappear until the server restarts. Farmers are paid for breaking any block, including crops that have just been planted, so replanting and breaking them again is an easy money loop. The level-up announcement is meant to be a multi-line banner, but players only see its last line flash briefly. I want the commands to survive reloads, farmers to be paid only for harvesting grown crops, and the full level-up message to stay readable in chat.

Today, `onServerStarting` initialises `DataManager`, `ConfigManager` and `HomeManager`, then registers the commands once on the server's dispatcher, which it gets through `m_129892_()`. A data reload probably builds a fresh command set, and nothing registers the mod's commands into it, so they vanish. The fix is to register through Forge's `RegisterCommandsEvent`, which is posted for each new command set, both at start and on every reload, and to hand `CommandRegistration.register` the event's dispatcher. That ordering creates a dependency. Command registration reads `BILL_VALUE` from the config, and the command event probably fires before `ServerStartingEvent`. So `ConfigManager.init()` has to move earlier, into `commonSetup`, with a comment explaining why. I'll check whether `ConfigManager.init` relies on anything that only exists once a server is running. If it does, running it in common setup would break. `DataManager` and `HomeManager` stay where they are.

For the farmer, the break handler falls through to `handleFarmerReward` for every block whenever the job is FARMER. That includes dirt, stone and freshly planted seeds. I will require the broken state's block to be a `CropBlock` and require `m_52307_` on that state to return true. That call is probably the maturity check; the name itself is unclear. I'm not relying on a whitelist inside `handleFarmerReward`: the crop type check covers every vanilla crop at once, and the maturity check stops the replant loop. One edge case: plants that aren't `CropBlock` subclasses, such as melons, pumpkins, sugar cane or nether wart, will no longer pay farmers at all. That may need a follow-up, and I should look at what `handleFarmerReward` actually expects to receive.

The level-up notice sends six messages through `m_5661_` with the boolean set to true. That flag probably routes each message to the action bar, where every line overwrites the one before it, so only the final bar is left. Setting the flag to false sends all six lines to chat, and the banner then appears as designed. The blank first line and the reward text are unchanged.

Alongside this, the money exchange command now checks whether the give command it dispatches returns 0. If it does, it reports "✗ Erreur lors de l'échange!" instead of silently succeeding. That is the same goal of not misleading players about what actually happened.

Tests should pin these down. The commands should remain usable after a /reload. A farmer breaking an immature crop, or any non-crop block, should earn nothing, while a fully grown crop should still pay. A level-up should leave all six banner lines in the chat history. Finally, the configured bill value should be in effect at the very first command registration, not the default.